Many visibility calls across the UI code pass the raw integers 0 and 8. Readers have to lean on comments to know which means visible and which means gone. These calls should state their intent directly, so the code reads plainly and is harder to get wrong, with behaviour left unchanged.

In this callback, onFinish hides the spinner `view` with setVisibility(8) and shows `fragment.mLayoutContent` with setVisibility(0). The start path does the reverse. Both depend on a comment to explain that 8 is GONE and 0 is VISIBLE. I'll use the framework's View.GONE and View.VISIBLE. Those constants have exactly these values, so behaviour is identical. I'd rather not add local named constants: the framework names are the standard ones, and they make the comments redundant. The comments can probably be trimmed later, but they are still accurate, so I'm leaving them alone for now.

The same cleanup applies to many other callbacks, view holders and controllers. That includes a getVisibility() comparison against 0, which becomes View.VISIBLE. Each file needs `android.view.View` imported if it isn't already. This file already uses a `View` variable, so the import is probably there, but I'll confirm. No new test is needed beyond compiling and checking that the existing UI behaviour stays the same.